The TMG API factory classes import Factory and NonNullChecker from a package named "unnamed". That is not where the DI library's runtime classes live, so the factories will not resolve against Dagger. They should use Dagger's own runtime types so the module builds and wires correctly.

Each TmgApiModule_*Factory, including TmgApiModule_ProvidesTmgScheduledShowsApiFactory, implements Factory and wraps the module's return value in NonNullChecker.checkNotNull. Both come from the package "unnamed". The name is unclear, and it is probably not a real library package. The generated factories follow Dagger's shape, and Dagger ships its runtime as dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job: it returns the value, or throws if the value is null. So I point the imports there and swap the call. I don't add a local shim under "unnamed", because that would duplicate library code.

Behaviour stays the same. The casts and the Retrofit-then-Gson argument order in providesTmgScheduledShowsApi remain. Every sibling factory, such as Gson, Live, Chat and Payments, needs the same edit. I should also check that no other code still references "unnamed". A test should confirm the module compiles, and that a null return from a module method raises rather than being passed on.